The ledger transaction PDF report still calls the shared helper library by its older, scattered method names. It uses a generic number formatter for totals, balance and row amounts, a generic file copy, and a generic "open file" call for the finished PDF. The other report screens are moving to one number formatter and one set of file and open helpers. This report should match them so it builds against the current helpers. Its amounts should be formatted the same way as the other reports, and the saved PDF should open as a PDF.

Today this activity builds the ledger report PDF and then does two things with the saved file. It copies it into the app's report directory under the same name, built from NDirectory().getPath(context) plus savedFile.getName(), with NHelperFile.copy. It then gets a FileProvider URI for it and hands that to NHelperApp.openFile. Every amount it prints goes through NHelperNumber.format. That covers the total paid, the total received, the absolute balance and the per-row price in the first row and in the loop over the remaining rows.

The need comes from the shared helpers. Other reports are moving to a single formatter. The debtor/creditor PDF, for example, is dropping its separate formatInt and formatLong calls for NHelperNumber.formatNumber. This file should follow the same naming so every report formats numbers through one entry point and the output stays consistent. The same applies to the file helpers. NHelperFile.copyFile is the copy call I want, and NHelperApp.openPdf fits better than a generic open, because the URI always points at a PDF. I still need to check in the helper library exactly what the old names do now. I should not assume they are already gone.

I could keep calling format and put a thin local wrapper around it. That would leave this report as the odd one out and hide the helper it really depends on, so I would rather call the shared names directly, as the sibling reports do. I am keeping everything else untouched: the layout, the LayoutParams shared by the two total lines, the colours, and the fallback in the catch that opens the PDF with the built-in viewer.

One detail needs care. highlightText receives the full sentence plus a substring to colour, and both are built from the same formatted amount and ledgerUnit. Both arguments have to use the same formatter call, or the substring no longer matches and the span is lost. The balance string is built once and reused, so it is fine. The two totals build the amount twice, so both calls must change together. The balance is made positive before formatting, with balance * -1, and the colour carries the sign. I need to confirm formatNumber accepts whatever numeric types getSumPay, getSumReceive, the balance and getPrice return. If it only takes one width, an implicit widening or an overload picks it up, and I should check that no precision is lost.

For the file side, the copy sits in its own try. A failure there shows the error and skips the success toast, and, following the existing comment, the file is not opened. I should confirm copyFile still throws on failure rather than returning quietly, or that path breaks. openPdf receives the same provider URI, so the ".provider" authority in the manifest stays relevant.

A test should pin down three things. First, the totals, balance and row prices render with the same grouping as the other reports, and the coloured span covers exactly the amount and unit. Second, a negative balance shows its magnitude in red. Third, after saving, a file with the same name exists in the report directory, and the open call targets a PDF viewer, with the built-in fallback still used when that fails.